Two accessor names in the question bank code are hard to read and easy to misuse. The getter on `Datamodel` that returns the correct answer letter is spelled `getAnws`. The database helper method that returns the `QUESTION_TABLE` row count is called `check_is_ist_not`, which gives no hint that it counts rows. Both should get names that say what they return, so callers and tests read clearly. Behaviour should not change at all.

`Datamodel.getAnws()` simply returns the `answer` field. `DataBaseCreater.check_is_ist_not()` runs a count(*) over QUESTION_TABLE and returns the count. Its own doc comment says zero means the bank is not filled yet. I am renaming them to `getAnswer()` and `count_questions()`. Each name now matches the field or query behind it. I considered keeping the count method as a boolean-style "is empty" check, because that is how `MainActivity` uses it (`== 0` triggers the first-run download). But the test checks a count of 1 after a partial fill, so returning the count stays more useful. A pure rename also keeps everything as it is: the null-answer case in `question` still fails to match, and values other than A/B/C in `CustomListAdapter4` still leave the recycled icons untouched.

Since these are plain renames with no compatibility shim, every caller has to move together. That means `MainActivity`'s first-run check, the three marker branches in `CustomListAdapter4`, and the copy and scoring and `insert_history` calls in `question`. The tests in `MainActivityTest` need updating too. They already cover the useful behaviour: the answer letter read back from inserted and downloaded rows, and the count being 0 after a failed download and 1 after a single insert. Those assertions just switch to the new names. Any other callers should still be searched for before the old names go away.